Ordering by picture breaks in a few real-world situations. If the phone recreates the order screen while the camera is open, the photo just taken is lost or the screen crashes when it comes back. Picking from a gallery that gives no file path also crashes the screen. When an upload or the order itself fails, the customer should get a "try again" message, keep every chosen picture and be able to press Place order again, not land on a success page. The stored image links now end at "?alt=media", without a trailing name parameter, and the tests should expect that form.

Today the camera branch of onActivityResult, request 33, takes position and adds url_to_save to url_saved before it does anything else, then decodes the file. url_to_save is a plain field set just before the camera launches. If Android destroys and recreates AddImagePost while the camera is in front, the new instance has a null url_to_save, so new File(url_to_save) fails and a null entry has already gone into the list. The gallery branch has a related order problem. It adds getPath(selectedImage) to url_saved before MediaStore.Images.Media.getBitmap runs, so an IOException leaves url_saved one entry longer than UriTypes. getPath itself calls getColumnIndexOrThrow on the DATA column, which throws for providers that don't expose that column. It also does not handle a null cursor.

Most of the fixes stay in AddImagePost. url_to_save goes into the saved-instance bundle under "url_to_save" and comes back in onCreate when savedInstanceState is not null, so the recreated screen still knows which file the camera wrote. The code already treats that file as the only source of the camera image and reads no data intent, so restoring the path is enough. In the camera branch I decode first and skip the entry when the bitmap is null, and only then take position and add the path. In the gallery branch the path is added inside the try, after the bitmap loads, so the two lists stay in step. getPath falls back to uri.toString() when there is no cursor, no DATA column or no value in it. I could copy the picked content to a local file instead, but keeping the URI is smaller. Whether the upload path can read a content URI instead of a file path still needs a look.

A path-only entry has a path but no bitmap. OrderImageRecycler's click handler passes App.image, which would be null for such an entry, so it should also put the path in the "list" extra for SliderImagesView. The stored-URL form also changes for both images and voice, so VoiceOrderTest drops its "&name=" expectation as well.

For the new test, the gallery provider needs a mode that returns a cursor with only an "_id" column, which is the withoutPath flag. There is a test-only snag. FileProvider caches its path strategy per authority in the static sCache. Robolectric gives each test its own files directory, so a later test that calls getUriForFile for the camera file can be checked against the first test's folders. Clearing that map by reflection at the start of openImageOrder keeps the tests independent.

The test should pin down this sequence. A camera photo is written and the activity state is saved. The screen is rebuilt from that bundle and the result for request 33 is delivered to the new instance. Then a gallery pick without a path follows, and the adapter must show 2 items. After that, storage is made to fail by pointing the "sb.storage.dir" property at a regular file; how the harness reads that property still needs a look. Pressing Place order must then toast "Upload failed  .. try again" and leave placeOrder clickable. With a stale WooCommerce token a second attempt must end in "Order failed  .. try again". Through all of this the list keeps both images and no success activity starts.

I also tighten the existing "Choose image" test so it asserts that no activity started. The URL assertions match the new link form, which ends at "?alt=media" and has no name parameter or back-reference.